The main activity reaches its companion modules (starter, tasks, main_2, a translator) through its own ad-hoc fields: starterModule, tasksModule, main2Module and cModule. Elsewhere it uses the underscore-prefixed form, as in mostCurrent._new_main. Having two conventions for the same modules makes the class harder to read and search. It also makes it easy to read state through a field that was never meant to hold it. I want every module reference in this activity to follow the single underscore-named convention, with unused aliases gone. Ad, reward, dialog and font behaviour must stay exactly as it is.

Right now the activity declares starterModule and tasksModule as public fields, and later main2Module and cModule, all initialised to null. Its event handlers read shared state through mostCurrent.starterModule: _userprefs, _appprefs, _regionallowed, _mobileads, _iransans_medium and _defaultvalue. They call helpers through mostCurrent.tasksModule: _isrewardavailable, _recreateactivity and _getscreenbasedpadding. At the same time, the timer handler for the reward dialog already reaches another module as mostCurrent._new_main._adsremoved. So the same class mixes two naming schemes for module references.

The problem is the mix itself. The underscore form matches the module name directly, so a reader can tell which module is meant. The camel-case aliases look like ordinary view or helper fields such as rewardedAd or adivery. I'm not certain how the alias fields get populated. The declarations set them to null, and I would rather not rely on static members being reached through a reference that may never be assigned. Moving everything onto mostCurrent._starter and mostCurrent._tasks removes that question. Before I commit, I still need to confirm that _starter and _tasks are declared in this class the same way _new_main is.

I considered the lighter option of keeping the aliases and assigning them explicitly somewhere in activity creation. That would keep two names for one thing and add initialisation code that has to stay in sync. Renaming the call sites is mechanical, keeps the single convention the file already partly uses, and deletes the extra fields outright. For main_2 I'll keep a field but rename it to _main_2 so it matches. cModule, typed Translator, just goes away. I need to search the project for any remaining use of cModule or main2Module, because a leftover reference would now fail to compile.

Every touched site must keep its exact semantics. _dialogvideoads_promptcheckchanged still writes the ShwRwd_IfReady boolean. The rewarded-ad-closed handler still decrements _advideocount and stores it as a string under RewardTedadNamayesh. It still re-shows the dialog only while _isrewardavailable returns true. The interstitial retry still runs only when _checkloadad_tamamsafhe equals 2 and the AdMob SDK reports ready, and it still loads tamamsafhe_2. The font-size paths still set _defaultvalue from the first entry of fontSizes. The banner is still placed at the bottom using _getscreenbasedpadding for both its y offset and its height. It is still added hidden. The ad-removed dialog still uses the iransans_medium typeface with AutoDismiss off.

Comments that name the old alias need updating too. The note beside the reward check says "While tasksModule reports…" and should refer to tasks instead, so the prose doesn't point at a field that no longer exists. Some resumable sub classes reach state through parent.mostCurrent, and their references change along with the static handlers. One example is the regionAllowed branch that picks the Persian or English message.

For verification, the first bar is that the project compiles with no remaining reference to the four old field names. Beyond that, a test or manual pass should confirm a few behaviours. Toggling the video-ads prompt checkbox persists the preference. Closing a rewarded ad with a reward decrements and stores the count. The snack timer disables itself when ShwRwd_IfReady is false. The Adivery banner appears only when regionAllowed is true. Each of these reads state through the renamed references, so each one confirms the new fields resolve to the same module data as before.